For channel playlist items, the uploader URL returns the published-time text, or an empty string, instead of a link to the channel. Callers that open the uploader get text that is not a URL. Item class 0 should return the byline channel's URL, or null when there is none.

In getUploaderUrl, for classId 0, the code reads publishedTimeText's simpleText and returns it. That is a copy of the published-time lookup and has nothing to do with the uploader. If the JSON path throws, it returns "". So the method never gives a channel link. The uploader lives in shortBylineText. Its first run carries a navigationEndpoint whose browseEndpoint has the browseId. I build the channel URL from that id under youtube.com/channel. I keep the same try/catch shape as the code around it, so a missing object or an empty runs array still fails quietly.

Null is better than "" for the fallback. It matches the default branch, which returns null. It also lets callers tell "no uploader" apart from a bad value. A missing browseId also gives null, not a URL that ends in "null".

Tests should check four cases. A byline with a browseId returns the full channel URL. A byline with no runs returns null. An item with no browseId returns null. Other classIds should still return null.